One of the Wi-Fi scan check items gives the wrong result. It decides pass or fail from a setting that only says whether the item is disabled. It should instead fail when the app has recorded that the current Wi-Fi network is under attack. Users need the scan result to reflect the real state of the network. The scan-click and scan-animation behaviour should also be testable directly.

In handleScanItemClick, case 3 reads PrefKeys.PREF_SCAN_ITEM_DISABLED. When that boolean is true, it sets msg.obj to false and scanState to 2, so the item fails and the scan moves into its failure state. That wires the third check to the wrong preference. The result follows an item-disabled switch instead of whether the network is under attack. The fix is to read PrefKeys.WIFI_UNDER_ATTACK with the same false default and leave the rest of the branch alone. A missing value then still means a pass, and a stored true still fails the item and sets scanState to 2. I still need to confirm that the WIFI_UNDER_ATTACK key exists in PrefKeys and that some other code actually writes it. If nothing writes it, this check can never fail.

I am also loosening handleScanItemClick and animateScanLight from private to package-private. Tests in the same package can then call them without reflection. A test should store WIFI_UNDER_ATTACK as true, run position 3 with Wi-Fi connected, and assert that message 5 carries false with arg1 set to 3. A second case with the flag unset should produce true. It is also worth pinning down that when Wi-Fi is not connected, the method shows the Wi-Fi dialog and resets the screen instead of sending a result.